Tapping a category in the glass list expands it and jumps it to the top of the screen, which feels abrupt. Tapping should instead just toggle the category open or closed as a normal expandable list does. Only one category should stay open at a time, so the list stays short.

Right now `GlassGroupClickListener.onGroupClick` handles the tap itself. It collapses the group if it is already expanded. Otherwise it expands it and calls `setSelectedGroup`, which scrolls that group to the top. It then returns true, so the `ExpandableListView` default handling never runs. Doing it by hand causes the forced scroll. It also means nothing here limits how many groups are open at once.

I plan to return false, so the list does its own toggle, and to let a group-expand listener collapse the other groups. That listener probably still needs wiring in the activity. That keeps the one-open-at-a-time rule in one place, which is the expand event. The alternative is adding loops to this click handler while keeping the scroll, and I think that is the wrong place for it.

The `activity` field then has no use, so I am dropping it. I am keeping the constructor signature so callers don't change.

A test should check three things. Tapping a closed group opens it and closes the one that was open. Tapping an open group closes it. The list no longer jumps the tapped group to the top.